When sign-in reports reason 12, the form casts the payload to ServerError, so a plain text payload crashes it. After the request is sent, codes 4000 and 5004 are meant to be silent but still show an error. Ignore those codes correctly and always show text messages.

For reason 12 the handler in SignInForm assumes successParam is a ServerError and casts it right away. Once requestSent is true, the test is "code != 4000L || code != 5004L". That is always true, so 4000 and 5004 still reach showError instead of being ignored. Reason 12 can also carry a plain text, and in that case both branches fail on the cast. Before the request is sent, only 5004 is filtered, and that part is right apart from the cast.

I want the conditions to check the type first. Anything that is not a ServerError always reaches showError through toString(). For a ServerError, the sent branch needs "&&" so both codes are skipped. I keep the existing nested-if structure and fix only the conditions. SignupForm makes the same assumption after registration, so its check gets the same type guard. Other listeners that handle reason 12 probably need a look too. Tests should cover 4000 and 5004 after sending (silent), 5004 before sending (silent), 4000 before sending (shown), another code (shown), and a text payload in either state (shown, no crash).